Tests that wait for a screen to launch another activity currently take the next started intent, whatever it is. If the screen starts something else first, the test grabs the wrong intent and fails or misleads. Each test should wait for the specific activity or action it expects to be launched.

Right now the suggestion-submit test taps the add button and then polls with AppRun.waitFor on shadowOf(box).getNextStartedActivity(). That returns the first intent queued on the box activity, so any unrelated launch that comes before AddOpinionActivity is taken as "the form." The form is then built from the wrong intent. The same pattern appears across many tests: honour detail, news detail, dialer, share chooser, third-party apps, meeting join. So I want one helper on AppRun, started(activity, target), that waits until an intent matching the target is launched and returns that intent.

The target is a string because the callers need different kinds of match. Some pass a class name like AddOpinionActivity's. Others pass an action such as Intent.ACTION_DIAL, ACTION_CHOOSER or an implicit action string. Probably the helper should accept a match on either the component class name or the action. I still need to check how it treats intents that don't match, whether it discards them or leaves them queued. The mini-program test used to read from the application shadow and now passes main, so the helper may also have to look at application-level starts. For this test, the check is that the intent it builds the form from really targets AddOpinionActivity.